Analytics event names are passed to TrackUtil.trackEvent as raw string literals scattered across the app: WeChat login results, splash, phone binding, invite code, exchange and game download. A single typo silently creates a bogus event that nobody notices. The names should come from one shared, compiler-checked place so every event is spelled consistently and is easy to find.

In WXEntryActivity, the onResp handler tracks the three auth outcomes with inline strings: "login_auth_success" after posting WxLoginEvent, and "login_auth_deny" and "login_auth_cancel" before the toasts. Every other screen does the same thing with its own literals. Nothing ties these together, so a misspelled name still compiles and only shows up later as a broken analytics report. I am adding a TrackEvent holder in com.zensavia.mobplay.bean.event, next to WxLoginEvent, with members named exactly like the current strings. Call sites then become TrackEvent.login_auth_success and so on. I am keeping the lowercase names so the mapping stays obvious and nothing gets renamed by accident.

The real risk is drift. Each member must resolve to the same string that is sent today, or the dashboards will split. The branch logic, the EventBus post and the toasts stay the same. A test should check that each TrackEvent value equals its old literal. I also need to sweep every other trackEvent caller, including ones that pass a JSONObject payload such as game_download_fail, so no raw string is left behind.